The past-notice pool loader still requests appointments through the logged-in user's id and older accessor names. Other loaders now fetch by the current meeting. This loader should list and search past appointments for the current meeting, with paging and counts that match the renamed list accessors.

Right now the thread works out the next page from fragment.data.getPageIndex() plus one, or 1 when nothing is loaded. It calls getAppointmentList with ac.getLoginUser().getId() and type 3, or searchAppointmentList when the keyword is not blank. It puts list.getCount() into msg.what. The sibling loaders, FinishNoticePoolLoadThread, LoadMoreThread and LoadApplyThread, are moving to the current meeting's number and getPageNo(), and the first two also to getAppointments overloads with and without a keyword, and size(). So this thread is now out of step with the rest of the API.

I keep the control flow exactly as it is: the Validator.isBlank check, type 3, pageIndex+1 paging, and msg.what as the count on success or -1 on failure. I only swap the accessors. One edge case is getCurrentMeeting() returning null. LoadApplyThread guards against that, but this path probably relies on the surrounding try block and needs a look. The past-notice handler likely still uses setPageIndex and getCount and has to change the same way FinishNoticePoolListHandler does. A test should pin down that a second load requests page getPageNo()+1 with the meeting number, and that an empty successful page gives msg.what 0.